Two bugs on the change-order-address screen. When a stored address has no seat ids, repricing a new pick-up point crashes instead of showing the fare difference. When a section has no drop-off fences, the loading dialog stays up after the fence picker opens and blocks the screen. Both cases should work normally.

When I build the address list for repricing, I pass `orderAddress.arrangeSeatIds!!`. The field is nullable, and the backend can omit `arrangeSeatIds` entirely, so moving the pick-up point throws an NPE instead of showing the fare difference. A neighbouring argument already guards the list it reads, `arrangeChildrenSeatIds`, with an isEmpty check. Passing an empty `ArrayList()` when the seat list is null means "no seats arranged", so I will do that rather than skip the address or fail the request.

For the second bug, a loading dialog is up while fences load. The `sectionFenceBean` and `sectionFenceError` observers don't dismiss it, though, so when a section has no drop-off fences the dialog probably stays up. I'll call `hideLoading()` at the top of both observers, before `initSectionFence` and before the silent-preload check on `fenceClickType`. That way every result, including an empty list or a swallowed preload error, clears it. Calling `hideLoading()` when nothing is showing is probably harmless, but that still needs a check. I'll add two tests. One strips `arrangeSeatIds` and expects "费用差额：-2.00". The other removes the end fences and asserts that no dialog is still showing after picking a pick-up point.